The FSM state-builder lambdas check their receiver for null through `fj.w_2.j`, an unclear helper whose purpose can't be read from the call site. The check should go through the standard Kotlin runtime null-parameter check instead, so it reads plainly and behaves consistently across every state builder.

Today, `CustomRentalStateFactory.J` casts its argument to `StateBuilder` and passes it to `fj.w_2.j` with the label "$this$state". Only after that does it build the `CustomRentalOnBindHandler`. Judging by the arguments, this is a not-null parameter check, but the name `w_2.j` says nothing about that. The same call appears in many sibling builders, such as `TenantProfileStateConfig`, `KycVerificationStateBuilder` and `CommunityFeedStateConfig`. The fix only makes sense if all of them switch together; converting one file would leave the codebase mixed. Some of the other files use the fully qualified name inline, but here I replace the `fj.w_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The argument and its label stay identical, so the order of handler construction and event registration does not change. I still need to check that `w_2.j` really has the same semantics as `checkNotNullParameter`. I also need to check whether anything else in this file still uses `fj.w_2`, since I am dropping the import. A test should pin down that a null receiver still fails before any handler is built.